The study list screen adds its knowledge fragment every time the activity is created, including after it is recreated by a rotation or a process restore. This stacks a duplicate fragment over the one the system has already restored. The screen should show exactly one fragment after any recreation.

In onCreate, StudyListActivity sets the content view and titles the screen. It then always begins a transaction that adds a new StudyKnowledgeFragment(1) into R.id.fl and commits it with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container from the saved state. The unconditional add puts a second instance on top of it, so the fragments overlap and the work is done twice. The usual fix is to add the fragment only on a fresh start, that is, when savedInstanceState is null, and to let the restored fragment stand otherwise. I prefer this to switching to replace, because replace would throw away the restored instance and its state.

I keep commitAllowingStateLoss and its comment as they are. A side question, which I leave alone here, is that the fragment has a constructor that takes an argument. On restore the system rebuilds the fragment through its no-arg constructor, so whether the value 1 survives recreation depends on how StudyKnowledgeFragment stores it, and that still needs a look. A test should rotate the activity, or recreate it, and check that R.id.fl holds exactly one StudyKnowledgeFragment.